Permission request codes are written as bare numbers: 1001 for location and 1002 for camera. The same literal is repeated in each request and in its granted and denied callbacks across several screens. Give these codes one shared, named definition so a mismatch can't quietly break the permission flow.

In MonitorFragment, the EasyPermissions.requestPermissions call for ACCESS_FINE_LOCATION passes 1001. onPermissionsDenied and onPermissionsGranted then each compare requestCode to 1001 again. The denied branch shows a toast and opens the settings page. The granted branch sets isFirst and builds a MyLocationStyle. SearchPlaceActivity uses the same literal for location, and CaptureActivity and SuggestActivity repeat 1002 for camera. Nothing ties these copies together. Some files even carry comments warning that the numbers must match.

I'm naming the codes in the existing DataServer utility holder, as ACCESS_FINE_LOCATION_CODE and ACCESS_CAMERA_CODE, rather than adding per-class companion constants. A single shared definition lets every screen agree. The values have to stay the same, because EasyPermissions only routes callbacks by this code. Every request and both callbacks in each screen need the swap together. The now-redundant "must match" comments go. A test should confirm that granting and denying still reach the right branches.